Every activity calls the shared lifecycle helper and the layout/inset utility under its own set of names, even though the calls do the same thing. HomeThemeOverActivity uses getPageId and attachClickListener, so the value reads like a page id and the callback reads like a click handler. The call sites should agree on one clearly named API, so readers stop mistaking what the code does.

In HomeThemeOverActivity's onCreate, super.onCreate is wrapped by onPreCreate and onPostCreate. The code then reads a value named pageId from getPageId and registers a callback with attachClickListener. That callback takes a shown flag and a height and sets top and bottom padding on android.R.id.content. So pageId is really used as a top inset, probably the status-bar height, and the listener is really a layout or keyboard callback, not a click handler. Other activities already use beforeCreate, afterCreate and doOnLayout. I am moving this one onto those names rather than keeping aliases, so there is one vocabulary across the project.

The padding lambda and the order of the hooks around super.onCreate stay as they are. I am keeping the local name pageId to avoid touching more lines, though renaming it later would help. I still need to check that the old helper names have no callers left. A test should confirm that the top padding equals the status-bar height and that the bottom padding follows the shown and height values.